In BrandThemeController, loading the cached logo JPG from the app directory leaves its file stream open after decoding. Resetting the theme also leaves the cached shadow colour in place, so it can stay stale while the other cached colours are cleared. Both should be fixed so file handles are released and reset clears all colour state.

When logoBitmap is null and the logo file exists, the code passes a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Each load leaks a file descriptor until the garbage collector finalizes the stream. I'll hold the stream in a local and close it in a finally block with FileUtils.closeQuietly. That way it closes even when decoding throws OutOfMemoryError, which the existing catch already swallows along with FileNotFoundException. The constructor can still throw FileNotFoundException before the try, and that case is handled as it is now. I prefer try/finally to try-with-resources here to match closeQuietly's use elsewhere, though the project's minimum API probably allows either.

The reset method zeroes lighterColor, cachedColor and primaryDarkColor but skips shadowColor. After a brand change the old shadow colour would probably be reused, so I'll zero it alongside the others. A test should check that shadowColor is recomputed after a reset.